Several list screens show their "暂无内容" (or "暂无收货地址") toast by passing a bare `0` as the duration to `HQCHApplication.instance.initToast`. That literal hides its intent. The calls should state the short toast duration explicitly so readers know what was meant, with no change in behaviour.

In this activity, the footer refresh path calls `initToast("暂无内容", 0)` when `listItems` is empty. The `0` is the value of Android's `Toast.LENGTH_SHORT`, but it reads as a magic number. It is not obvious whether it means a duration, a mode or something specific to `initToast`. The same pattern appears in the search, category, address-select and member-detail screens, so I'm changing them together for consistency.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` instead of the literal. This keeps the same value, so runtime behaviour should be identical. I'm not adding a named constant or an overload on `HQCHApplication`, because the framework constant already says what we mean. I should check that `initToast` forwards its second argument to `Toast` as a duration. If it does, using the framework constant is exactly right. I'm leaving the empty-list check itself alone, including the null check that comes after `size()` is called. There is no test to write beyond confirming the project compiles.